The Achievement class calls its human-readable text `textureName`, yet callers use it as the quest description in the quests list and in debug logging. The name misleads anyone reading or extending achievements. The field should be named for what it holds, the achievement's description text, with behaviour unchanged.

Today `Achievement` stores a string in `textureName`. The constructor assigns it, and `loadTexture` passes it to `GLRegistry.hud.createLabel` to render a label texture. Elsewhere the same string is handed to `QuestItem` in `QuestsListSubController` as the visible quest text. `AchievementSystem` also appends it to a "Preparing achievement: " debug message. So the value is the description, and the texture is only derived from it. The name looks like a leftover from when achievements may have pointed at image assets, and it invites someone to pass an asset name.

I'll rename the field and the constructor parameter to `description` and leave the public final field and its type as they are. I considered adding a getter, but that would change the access pattern everywhere for no gain. Every reader of `textureName` has to move over: the `AchievementSystem` debug line, the quest list, and probably the subclass constructors, which need a look. A full compile catches any I miss. A test only needs to confirm that `description` holds the string passed to the constructor.